Calling addData on the news audio adapter crashes with a NullPointerException whenever it is passed a non-null list, because the adapter's backing string list is never created. Callers should be able to add data without the adapter crashing.

In NewsAudioRvAdapter the field datas is declared but never initialised, and nothing in the class assigns it. So addData, after checking that its argument is not null, calls this.datas.addAll on a null reference and throws. The comment next to that call says datas is never assigned, which is why it always fails. The simplest fix is to initialise the field where it is declared with an empty ArrayList. I prefer that to assigning the incoming list or adding a lazy null check inside addData, because it keeps the field non-null for its whole lifetime without changing how addData behaves.

The list is still not what the single row displays. As far as this class goes, datas is only filled by addData and never read, so I'll reword the comment to say that instead of claiming the field is never assigned. I won't change the binding logic. A test should call addData with a non-empty list, and then a second time, and check that no exception is thrown. Passing null should remain a no-op.